The game test that ends on the result screen stops at the score check while the record submission is still running. Tests should wait until the submission finishes, so no background work or open wait dialog carries over into later tests. That leftover state makes shared static screen state fragile.

Right now the GameTest case taps through to the RESULT scene, takes the ResultActivity from phone.back(), and asserts that userscore reads "600". Then it returns. The result screen probably starts sending its record when it opens and shows a static waitDialog meanwhile. The test ends with that still pending, so state that is probably shared across tests can leak into the next one. ResultTest already waited, but through its own awaitFailure helper, which keyed on the "Failure" dialog title. That helper is private and checks the outcome rather than whether the submission has finished.

I'm moving the wait into Phone as a shared awaitSubmission. It runs the looper until ResultActivity's static waitDialog is null. It reads that field by reflection, so the screen code stays as it is. GameTest calls it after its score check. ResultTest swaps awaitFailure for it and checks the "Failure" title separately. While I'm here I'll import TextView instead of writing it fully qualified. The test should still show "600" and should leave no wait dialog open.